The flow's child-container navigator does not build against the real navigation library. It extends an `AppNavigator` from an unresolved `unnamed` package and calls a six-argument constructor with a bitmask. It should extend Cicerone's androidx `AppNavigator` so flow navigation compiles and works with the real library.

Right now `FlowFragment$FlowNavigator` imports `AppNavigator` from `unnamed`, which is not a real package. Its constructor calls a six-argument super constructor: activity, containerId, manager, a `null` fourth argument, the mask `8`, and a trailing `null`. That looks like the synthetic default-arguments constructor of a Kotlin class, where the mask tells it to keep the default for the fourth parameter. Calling that form from Java is fragile and depends on how the class is compiled. Cicerone's `com.github.terrakok.cicerone.androidx.AppNavigator` probably has an overload taking just activity, containerId and fragmentManager that fills in the default itself, so I'll import it and call `super(activity, containerId, manager)`.

I still need to check that the overload exists in the library version we depend on. The default for the fourth parameter is probably the fragment factory, and it should stay the default. The back-past-root override still needs checking too, because its signature has to match the real class, and the build has to pull in the Cicerone androidx dependency. A test should confirm that pressing back at the flow's root leaves through the outer router, and that forward navigation replaces fragments in the child container.